The SaveManager settings fields have names that have nothing to do with what they hold. The card animation speed lives in `targetScore`, the slider-bidding toggle in `nilAllowed`, bid confirmation in `tutorialDone`, tap-to-play in `autoPlay`, and the team colors in `bidMode` and `bidLimit`. Readers of the game, the settings screen and the tests have to carry a mental translation table, and comments exist only to explain the misnomers. Rename the fields to match their meaning.

Today the UI test configures play through fields whose names lie. The setup line assigns 100 to `startingScore`, `speedSetting` and `targetScore` to get the fastest bidding, trick and animation speeds. The bid test toggles `nilAllowed` and `tutorialDone` to mean slider bidding and confirm-before-bid. The play loop flips `autoPlay` to choose between tapping and dragging a card. SpadesGame even carries comments such as "SaveManager.nilAllowed is the slider setting" to explain the mismatch. The cause is simply naming. The behavior is fine, so I rename the fields in SaveManager to `biddingSpeed`, `trickSpeed`, `animationSpeed`, `sliderBidding`, `confirmBid`, `tapToPlay`, `teamColor`, `opponentColor`, `backgroundColor` and so on, and drop the explanatory comments.

A rename is the right call rather than wrapping the fields in accessors, because every use is a plain static read or write. The on-disk format must not move. SaveManager's load reads by position, so the read order and the version gates (45 for the team colors, 32 and 36 for the two volumes, with the remap of 100 to 20 in saves before version 36) stay exactly as they are, just under the new names. Every reader needs updating: SpadesGame's delay helpers and `assignBidDefault`, SettingsFragment's spinner and color-grid handlers, and the test. The existing tests should keep passing unchanged in meaning. That covers the speeds at 100, button bidding with and without confirmation, and alternating tap and drag play.